The Rust-buffer converters, DirectoryLocalFailureConverter among them, lift values by delegating to FfiConverterRustBuffer.DefaultImpls through two entry points, lift and liftFromRustBuffer. Sibling converters do the same through other helper classes. This split means the same operation goes through different helpers in different classes, which is hard to follow and easy to break. Every lift path in these converters should run through one shared default implementation and behave the same way.

In DirectoryLocalFailureConverter, the overrides lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer, plus the typed helpers liftValue and liftValueFromRustBuffer, all call FfiConverterRustBuffer.DefaultImpls. Some call its lift and some call its liftFromRustBuffer. Other converters reach the same logic through FfiConverterRustBuffer.FfiConverterHelper or FfiConverter.FfiConverterLowerHelper. I want one canonical place, so I am pointing every lift call at FfiConverter.DefaultImpls.liftFromRustBuffer. The other option would be to keep two helper methods and map each wrapper to its namesake. That would keep a distinction between lift and liftFromRustBuffer that these classes only pass through, so it adds nothing.

The casts to DirectoryLocalFailure stay as they are. The lift(Object) overload still casts its argument to RustBuffer.ByValue before delegating. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer does what the old lift did: read the buffer and free it. It should also handle leftover bytes the same way, because I am routing both old paths through it. The same edit repeats across NullableDirectoryFailureConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch and probably more. In the nullable converter the lower calls also move to FfiConverter.DefaultImpls.lowerIntoRustBuffer. For tests, I would round-trip a DirectoryLocalFailure through every lift entry point and check that each one returns the same value. I would also check that a buffer with trailing bytes is treated the same way on every path.